HiTools has two problems. Its permission helper depends on a separate permission utility class just to find which of the app's permissions are still missing and to ask for them, so it cannot stand on its own. Separately, when a screen is opened with no camera, the message shown before it closes says the camera disconnected, which is wrong. The helper should be self-contained and the toast should say the camera is missing.

Right now checkPermissionAll hands PERMISSIONS to PermissionUtil.getDeniedPermissions, treats a null result as "everything granted", and otherwise passes the array to PermissionUtil.requestPermissions with request code 0. I want HiTools to do this itself. The class already has a checkPermission(activity, permission) helper. So I loop over PERMISSIONS, collect the ones it rejects into a List, return true if that list is empty, and otherwise call ActivityCompat.requestPermissions with the list as an array and the same code 0. That keeps the return contract and the request code, so onRequestPermissionsResult handlers don't change. It also replaces the null sentinel with an emptiness check, which is easier to reason about. The PermissionUtil import goes away. Whether other classes still use PermissionUtil needs a separate look.

For the null-camera guard, the toast currently uses R.string.disconnect, which describes the wrong situation. I'll point it at a new hitools_camera_null string. That resource has to exist in the default string file, or the build fails. A test should confirm two things: with all permissions granted, the method returns true and makes no request; with some denied, only those are requested, using code 0.